When a user taps a choice inside a survey or poll row, the listener is told the outer row's position from the last bind. If polls are inserted, removed or moved above that row without it being rebound, the click is credited to the wrong poll. Choice clicks should always report the row's current position in the outer list. Poll, radio and audio survey rows all need this.

Right now `SurveyAudiHolder.bind(poll, position)` passes the `position` int into `SurveyCheckBoxRecyclerAdapter` or `SurveySongRecyclerAdapter`. Each adapter stores it as `pollPosition` and hands it to `listener.onToggleClick(v, getAdapterPosition(), pollPosition)`. That number is frozen at bind time. The holder's own clicks already read the live adapter position, so the inner and outer clicks can disagree whenever the outer list shifts without a rebind. I could try to rebind on every structural change, but that is fragile. Instead I will give each adapter the row itself as a `RecyclerView.ViewHolder` and call `pollRow.getAdapterPosition()` at click time. The holder already keeps that value current.

The constructors of both adapters change signature. So `SurveyRadioHolder` and `PollHolder` must pass `this` as well, and there may be other callers I still need to check. The bind doc comment in this holder has to stop saying that the given position goes to the choice adapters. The outer position can now be `RecyclerView.NO_POSITION` (-1) while the row is removed or rebound, just like the inner one. The listener probably needs a look to make sure it ignores -1 for both. A test should bind a row, insert a poll above it without rebinding, tap a choice, and check that the reported poll position is the shifted one.